After a full-screen video request, the caller's finish callback sometimes fires twice. It can also fire while a video is still on screen, before the user closes it. And an ad that preloads while another is showing is thrown away when the first one closes, so the next request finds nothing ready. The caller should be finished exactly once, when its ad closes or at once if nothing is ready, and a preloaded ad should survive.

Today showVideo stores the callback in mCallback, then shows a TT or QQ ad if one is ready, or calls onFinish directly. In every case it then calls preload. The TT load listener's onError finishes and clears any stored mCallback. When nothing was ready, the caller was already finished but mCallback still holds it, so a failed preload finishes it a second time. When an ad is showing, preload is running underneath it, so a load error finishes the caller early while the video is still up. Separately, the close handler sets mTTFullScreenVideoAd and mTTAdNative to null unconditionally. If the next ad loaded while this one played, the field already points at the new ad, and the close wipes it out.

I'll have the no-ad branch clear mCallback right after finishing it. I'll stop onError from touching the callback at all, since a stored callback now always belongs to an ad on screen, whose close handler finishes it. On close, I'll drop the references only if mTTFullScreenVideoAd is still the ad that is closing. The same fixes go into the sibling AdFullScreenVideoUtils, including its QQ listener. The QQ handling in this file still needs a look. Tests should pin down three things: one onFinish when nothing is ready and the preload fails; no onFinish from a load error during playback; and a next ad loaded mid-playback staying ready after close.